The update manager still reads the product name, the portable flag and the download URL from the old nested application-info holder on the platform class. The rest of the application now takes these values from the shared application settings in the cloud package. Until the update manager does the same, it can name folders or print download hints that differ from the rest of the app. The update manager should use the shared settings for all three values. How it picks the working directory, finds the install directory, and updates, restores and backs up files should stay exactly as it is.

Today UpdateManager imports Platform.AppInfo and uses it in several places. getWorkingDir calls AppInfo.isPortable() to decide whether an existing .melsanex folder beside the home directory wins. When it falls back to the application-data location, it names the subfolder with AppInfo.getProductName(). The update path builds its exception messages from AppInfo.getProductName() and AppInfo.getDownloadUrl(), while the restore and backup paths use AppInfo.getProductName() alone. The install-directory fallback, used once the registry lookup fails, probes C:/Program Files, C:/Program Files (x86), the same two on D:, and finally C:/, each followed by AppInfo.getProductName().

The need comes from the move of product identity into app.cloud.AppSettings. Util already builds the extensions folder from AppSettings.getProductName() instead of MWSettings.getDirName(), and ThemedStage imports AppSettings from the same package. If UpdateManager keeps asking AppInfo, there are two sources for the same facts. A working directory or a "download and install" hint could drift from what the rest of the app believes. I want one source.

I am swapping the import and calling AppSettings.isPortable(), getProductName() and getDownloadUrl() directly. One alternative is to leave AppInfo in place as a thin forwarder to AppSettings. That would keep this file untouched, but it keeps a second name alive that new code could start depending on again. Another option is to cache the product name in a local field. I am not doing that either, because the values come from settings and should be read where they are used. The install-directory fallback keeps the same five candidates in the same order. Only the accessor changes there.

The main risk is the folder names. The working directory under the application-data path is a subfolder named after the product, and the install fallbacks are named after it too. If AppSettings.getProductName() returns anything different from what AppInfo returned, even in case or spacing, existing users get a fresh, empty working directory. Their .settings and restore point would be left behind. I still need to confirm that both return the same string. The same applies to isPortable(): if the flag is read differently, a portable copy could start using the home .melsanex folder, or an installed copy could stop using it. Some code probably depends on the portable flag already being set by the time getWorkingDir runs, and since workingDirCache holds the first answer, the timing of that first call is worth checking.

Other references to Platform.AppInfo across the project still need a look. If nothing else uses it, it can likely go. If something does, it should move over too, so the two sources do not live on side by side. Whatever sets the portable flag and the product name at startup has to write into AppSettings rather than AppInfo. Otherwise UpdateManager would read defaults.

A test should pin down a few things. With a stubbed product name, getWorkingDir should resolve to a subfolder of that name under the application-data directory when no home .melsanex exists. It should pick the home .melsanex folder when that exists and the app is not portable, and skip it when portable is set. The error text for a missing install or working directory should contain the product name and the download URL from AppSettings. getInstallDir's fallback should still check the five locations in the same order.